The tab bar's layout code is hard to read. Its layout parameters use bare numbers such as -1 and -2 instead of saying "match parent" or "wrap content". The view built for each tab goes by a vague name, localView, that says nothing about what it is. Anyone reviewing or changing how tabs are sized has to decode these values in their head. The code should say plainly what it means. Behaviour must not change at all: same sizes, same ids, same click handling.

Right now the constructor adds a divider line one dp high (via ResourceUtils.dpToPx(1)) with width -1, and adds the horizontal container mViewContainer with -1 for both sides. In the tab-building loop, each inflated tab_item view, called localView, goes into the container with width 0, height -2 and weight 1.0F. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these are the framework constants written as literals. Nothing is broken, but the magic numbers hide the intent. The existing comment about equal-width tabs has to carry the meaning the code itself should show.

My plan is purely a readability refactor. I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because CTabBar extends LinearLayout, the unqualified LayoutParams inside the class resolves to LinearLayout.LayoutParams. That class inherits these constants, so they carry exactly the same values. I'll keep the explicit new LinearLayout.LayoutParams(...) constructors and not switch to other params types, since the parent is a LinearLayout and weight needs that class.

I'll rename localView to tab so the loop reads as building a tab. The rename touches only the inflate call, the two findViewById lookups, the addView call, setId, the store into mViewList and setOnClickListener. It is a local variable, so nothing outside the loop depends on the name. The width of 0 stays as a literal, because with weight 1 it means "share the width equally", and the comment already explains that. setId still uses the item's mId, which the click lookup relies on. reloadHighlight still runs after the loop.

There is no behaviour to test beyond what already exists. A sanity check is that tabs still lay out with equal widths, the divider still spans the full width, and clicks still reach the right item.